The quiz screen's top section uses the plain quiz header, but it should show the word review screen in that slot. The same state, callbacks and flags (review, retry, timed, show results) need to drive it, so the quiz results flow stays consistent.

Right now QuizScreenContent builds a QuizHeaderContent from state, onFinish, scope, onRestart and the allowsReview, canRetry, isTimed and showResults flags. It wraps it in a ComposableBlock with key 837198609 and adds it as the first list item. What is needed is for that slot to render the word review screen. WordReviewScreen takes the same eight arguments in the same order, so the simplest move is to build it in place of the header. The local name, block key, item position and the order after it stay the same. Per the existing comment, that order is study prompt 13, then the search panel, when showResults is set.

I still need to check that WordReviewScreen's constructor really matches this signature and that it implements the lambda shape ComposableBlock expects. I also need to check whether QuizHeaderContent is used anywhere else or can be dropped. A test should confirm that the first item is the review screen, that it gets the flags it was given, and that the items after it keep their order when showResults is true.